The gift-bubble view binding looks up each child view through `R.ViewIds.<name>`. Android's generated resource class only has `R.id`, so the binding either fails to compile or points at the wrong identifiers. It needs to resolve every child view through the standard view id resources. Then the top gift bubble layout binds its background, icon, name, quantity, "give" label and both nicknames properly.

Right now `bind` in this binding fills `id` with `R.ViewIds.gift_bubble_bg`, `R.ViewIds.gift_icon`, `R.ViewIds.sender_nickname` and the rest, then calls `ViewBindings.findChildViewById` for each one. It breaks out of `missingId` at the first null. The lookup logic is fine. The problem is the namespace. Android resource ids for views live in `R.id`, and `R.ViewIds` is unclear and probably doesn't resolve. The fix is to point every lookup at `R.id.<same name>` and leave the order, the types (ImageView, TextView) and the early-exit flow alone. That keeps the reported missing id identical to before. I'm not going to add a local alias or a helper class, because the other bindings I'm touching, such as `AvLantarenGiftBubbleSecondBinding`, `AvItemGiftReceiveBinding` and `AvItemSuitGiftBinding`, get the same `R.id` rewrite. Everything should stay consistent with standard view binding.

The new `SolleZoGiftItemBinding` imports `R.id` but refers to `ViewIds.award_count` and similar names. That still needs a look so it doesn't carry the same problem. A test should check two things. First, binding a fully populated layout hands back non-null fields. Second, a layout missing one child, for example `give`, throws with that id's resource name in the message.